The Rx code in the feedback screen and the other screens that issue requests is hard to follow. It uses unclear names such as rx.g.b, rx.f.a_2.c(), rx.a.b.a_2.a(), rx.i, and bare .a/.b calls. Readers cannot tell which call picks the worker thread and which delivers results to the UI. These call sites should use the library's readable names, and behaviour should stay exactly the same.

In SWFeedbackActivity, submitFeedback builds a chain. It calls .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new rx.i<Object>() {...}). The field holding the subscriptions is typed rx.g.b and is created before initViews. The same .b name means two different things in one chain: it first takes a scheduler and later takes a subscriber. That is exactly what makes the thread hops hard to check. From where they sit, I read the calls as follows. The first .b is subscribeOn with the io scheduler. The .a is observeOn with the Android main-thread scheduler. The final .b is subscribe with an rx.Subscriber. The field is a CompositeSubscription. I rename in that order so the threading stays the same: work runs on io and results arrive on the main thread.

The same pattern appears in QuestionDetailActivity, FeedbackActivity, NotSupportChargeFragment and MainActivity, so I rename them together to keep them consistent. MainActivity's receiver chain puts .a before .b, so there observeOn comes first; I keep that order. The calls subscriptions.a(...) and Observable.a(...) keep their short names for now and still need a look. A test should pin two things. It should check that the feedback request runs off the main thread and that its callback lands on the main thread. It should also check that the composite exists before the send handler adds the request to it.